The sales people tab's "show more / show less" toggle still calls FuseButtonComponent with its old parameter names and the old button typography. The Fuse button API has been renamed, so the toggle needs to use the current parameters again and keep working as before.

Today the toggle in SalesPeopleTabView appears once there are more than three salespeople. It passes buttonTitle, textStyle = FuseTypography.buttonLabel and trailingIcon to FuseButtonComponent. The same rename shows up in the review and service tabs, where the button's label goes through text, its style through style, and its icons through startIcon and endIcon. The typography token is FuseTypography.buttonText. So the old names here probably no longer match the component.

I'm only renaming arguments. buttonTitle becomes text, buttonLabel becomes buttonText, and trailingIcon becomes endIcon. The strings, the chevron-up/chevron-down choice, ButtonStyle.Text, the padding and the expandedState toggle all stay as they are. I'm not adding a wrapper or an alias, because the other call sites move straight to the new names. A test should check that the toggle appears above three salespeople and flips its label and chevron when tapped.